When the PDF web view hits an SSL certificate error, the dialog asks whether to continue anyway and lets the user load the page regardless. The page should never load over a certificate that fails validation. The dialog should only explain why it did not load.

In the SSL error callback of CommonWebPDFActivity, the code builds a message from the SslError type, such as "The certificate is not yet valid.". It then appends " Do you want to continue anyway?" and shows an alert. The positive "continue" button calls handler.proceed(), so any certificate problem can be clicked through. The cause is simply that the positive action proceeds. I could drop the dialog and call handler.cancel() directly. I would rather keep the dialog, because it still tells the user which certificate problem occurred. So I am rewording the suffix to say the page cannot be loaded, renaming the button to "ok", and making it call handler.cancel().

The "cancel" negative button's body still needs a look, to confirm it also cancels and does not proceed. I should also check what happens if the dialog is dismissed without pressing a button. The handler should probably be cancelled there too, so it is not left pending. A test should pin down that, for each SslError type, every dialog path ends in cancel() and never in proceed().